The two tests in TreeControlTagTest each build their own tree from scratch and drive TreeControlTag by hand. That duplicates the tree construction and the tag setup, and the two copies have already drifted: one publishes the tree under "cusac-tree-control" in the servlet context, the other under "tree" in the request. I want the test class to build the tree once and share one rendering path that takes the action and the expander flag. Each test should set up only its own state, such as selection, expansion and where the tree is stored, and keep its current assertions, so new cases are cheap to add.

Right now `render(boolean)` builds a `TreeControl` with a root node, fills it with `TestTreeBuilder`, selects "settings", stores it in the servlet context under "cusac-tree-control", and renders with the fixed action "treecontroller.do". The second test does not use that helper. It builds its own tree, expands "inbox", puts the tree in request scope under "tree", and repeats the tag configuration line by line with the action "treecontroller.do?tree=${name}" and expanders on. The only real differences between the tests are the action, the expander flag, the tree state, the scope and the attribute name.

I'll make the tree a field and fill it in the constructor. The build needs `servletContext` and `request` from `TagTestSupport`, and those have to exist by then. Field initialisers in the superclass run before the subclass constructor, so that probably holds, but I still need to check how `TagTestSupport` creates them. JUnit makes a new instance for each test method, so each test gets a fresh tree. Selection and expansion will not leak from one test to the other.

`render` will take the action as a parameter alongside `showExpanders` and always point the tag at "cusac-tree-control". Node selection and publishing the tree move into the tests, which keeps the helper free of scope choices. The first test selects "settings" and puts the tree in the servlet context. The second expands "inbox" and puts it in request scope, now under "cusac-tree-control" rather than "tree". That assumes the tag's lookup searches request scope by name. It did so before under the other key, so the new key should resolve the same way.

The assertions stay as they are. They already pin down the nested list markup, the salted onClick links, the `${name}` substitution in the action, and the "Expand all | Collapse all" header. If they still pass after the refactor, the shared helper and the shared tree reproduce what each test used to set up for itself.